The stay wish-list screen calls library APIs under short, unclear single-letter names. Its anonymous RxJava subscriber overrides `a(...)`, and it passes `activityOptionsCompat.b()` when it opens the detail screens with a shared-element transition. Against the real RxJava and AndroidX signatures these names don't line up. The code should use the real method names so it compiles against the real libraries and reads clearly, with behaviour unchanged.

This fragment replays an item click after returning with a result. It does that through an anonymous `io.reactivex.ObservableOnSubscribe<Object>` whose override is named `a(ObservableEmitter)`. The real interface method is `subscribe`, so `@Override` on `a` can't line up with RxJava's real signature. The emitter body would never be the method RxJava invokes. The same problem shows up in two `startActivityForResult(..., 1, activityOptionsCompat.b())` calls, where `ActivityOptionsCompat` exposes `toBundle()`. I'm renaming these to `subscribe` and `toBundle()` and leaving the arguments and request code 1 alone. Both the stay detail and the CyroTix detail transitions keep behaving as they do now, and the body of the replay (`wishItemListener.onItemClick(contentView, pageState)`) doesn't change.

I'm not adding adapters or wrapper methods. The sibling fragments (activities, campaign tag list, the search subscriber) are getting the same kind of straight rename to real API names, so consistency argues for doing it the same way here. I should still scan the rest of this file for other single-letter library calls that may need the same treatment. The real check is that the file compiles against the actual RxJava and AndroidX artifacts. A useful test would confirm that returning RESULT_OK triggers `onItemClick` again on the main thread, and that the detail intents still launch with a non-null options bundle.